For users who only applied for a vehicle renewal, the personnel info screen shows the wrong entrance-access status. A user whose access is still valid gets the red "not activated" text, and the "remaining days" figure comes out wrong. The valid-until notice and the correct remaining day count should appear.

The block reads entrance_start and entrance_end from bean.people and substitutes an empty string when either is null. It passes them to AppTools.transTimeStringDiffDay as (startTime, endTime), and shows the themed "still valid" notice only when the result is greater than zero. That branch calls the same function again for the "剩余" remaining-days count. The helper probably subtracts its second argument from its first. If so, a normal range where the end comes after the start yields a non-positive number, valid users drop into the red branch, and the remaining count is never shown.

The fix is to call the helper as (endTime, startTime) in both places, so the gate and the displayed count stay consistent. Reordering the arguments is preferable to negating the result because it keeps the helper's apparent semantics intact. The "> 0" rule stays as it is, so an end date equal to the start still counts as not valid. Null dates still become empty strings, and how the helper parses those needs a look. I should also confirm the helper's argument order before relying on it. A test should check that an end after the start gives a positive count equal to the days between them.